The debug logging helper in app.diagnostics is called `Logger2`. The name does not say what the object does, and the "2" hints at another logger that does not exist. It is really a thin wrapper that sends debug-level messages to Android's log. It should be renamed to something descriptive, so call sites such as the React context recreation path in `ActionRunnable` read clearly. Logging behaviour must not change.

The logger object in app.diagnostics has a single `@JvmStatic` `log(tag, message)` that forwards to `Log.d`. Its name, `Logger2`, says nothing about that. I am renaming the object itself rather than adding a typealias or a second object that delegates to it. A delegating wrapper would leave two names for the same thing, and the awkward one would probably linger. Renaming the object to `DebugLog` keeps the one `log` entry point and states that output is debug-level.

In `ActionRunnable` only the import and the three calls need to change. Those calls sit in the `recreateReactContextInBackgroundFromBundleLoader`, `recreateReactContextInBackground` and `runCreateReactContextOnNewThread` trace path. They keep the same tags (`ReactInstanceHost.TAG` and "ReactNative") and the same message strings. The UI-thread assertions and marker logging around them are untouched. Any other files that import or call `Logger2` still need a look and must be updated together, or the build breaks. Java callers go through the static method, so they need the new class name too. There is nothing behavioural to test. A build plus a quick check that the same tagged debug lines still appear in logcat when the context is recreated is enough.